The quick sort chips in the filters list can show the wrong sort options. When a recycled row is bound to new data and later re-attached, the chips are rebuilt from the options of the very first bind, not the current ones. The same goes for a selection change made since then. Rebinding while the row is detached can also register the attach handling more than once. The chips should always reflect the most recently bound options and selection, with the attach handling set up only once per row.

Today `bind` computes `orderByOptions` and, when `binding.filterOptions.adapter` is null, adds an `OnAttachStateChangeListener` to `itemView`. That listener creates a `QuickSortOptionsAdapter`, submits `orderByOptions` and scrolls to the selected chip. The comment says the adapter is released on detach, so the listener runs again on every attach. It closes over the local `orderByOptions` from the bind that registered it. After the holder is recycled and bound to a new item, a later attach rebuilds the chips from stale data. A selection update pushed through `submitList(isOrderMap)` is also lost on re-attach. And because the null check is the only guard, a bind that happens while the adapter is null, say while detached, adds a second listener, which then rebuilds the adapter twice with different captured lists.

I'll keep the options in a field, `currentOrderByOptions`, set on every bind and again whenever a new selection list is submitted. The listener reads that field instead of a captured local. The listener's adapter setup and `scrollToSelected` then both use the latest state. A boolean, `attachListenerAdded`, makes sure the listener is registered only once. I could remove and re-add the listener on each bind instead, but that needs a stored reference and gains nothing once the listener reads shared state.

One edge case: when the adapter is null and the listener already exists, bind returns early after updating the field. The next attach then submits the fresh list, so nothing is lost. I still need to check that no code later in `bind` is meant to run in that state. A test should bind with one list, detach, bind with a different list while detached, then attach. It should assert that the adapter holds the second list and was created only once.